Every dialog and pane exposes its locale-switching method under the name setLocale2, and the embedding interface forwards through setSize2. The "2" suffix says nothing about what these methods do. They should get a descriptive name that is consistent across all dialogs, panes and the public embedding wrapper, so callers and readers understand their purpose.

In BannedWordEditDialog, setLocale2 calls super.setLocale, reloads the shared static res bundle for the given language and then calls setNames. The constructor calls it right after jbInit. The name comes from the need to avoid overriding Component.setLocale, but "2" hides the fact that this method reloads resources and relabels controls. I'm choosing applyLocale. It still avoids clashing with setLocale, which the embedding wrapper keeps as its public name and forwards to the pane, and it reads as an action. For consistency I'm renaming setSize2 to applySize.

This is a pure rename with no behaviour change. Every definition and every call site has to move together: the constructors, TimePicker's call into TimeRangeEdit, EServicesPane forwarding to LeftPane, and the wrapper. Comments that mention setLocale2, including the static-bundle note here, need updating too. A compile of the whole project shows whether any caller was missed. It is probably worth grepping for leftover setLocale2 and setSize2 text.